The response model classes, starting with MoneyPointsResponse, depend on helpers with unclear names: the field annotation `u8.c_2`, an equality check `w.c_2.d`, and `android.support.v4.media.d_2` for string building and hashing. This makes the models hard to read, hard to review and fragile. Nobody can tell at a glance which JSON keys they map or how equals, hashCode and toString behave. I want these classes to use the standard Gson and Kotlin-runtime equivalents with readable inline logic. JSON field mapping, equality, hash values and string output must all stay exactly as they are today.

MoneyPointsResponse has eight fields: moneyPoints, currencyEquivalent, minMoneyPointsDescription, the two gift-voucher ints, isError, errorCode and errorMessage. Each carries a `c_2("...")` annotation that is clearly a JSON key binding, for example memberMoneyPoints onto moneyPoints and memberMoneyCurrencyWorth onto currencyEquivalent. equals compares the strings through `w.c_2.d`, which behaves like a null-tolerant equality. hashCode nests `d_2.g(str, acc, 31)` calls. toString starts with `d_2.t(prefix)` and ends with `d_2.o(sb, value, ')')`. None of these names say what they do, so anyone touching the model has to go chase the helpers. The same pattern runs through BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, SaveMemberAddressResponse and probably more model classes.

The fix is to use the real libraries the helpers stand for. Gson's SerializedName takes over the key bindings, Intrinsics.areEqual replaces the equality calls, and plain StringBuilder code handles toString. I could keep the helpers and only rename them, but that still routes trivial logic through an extra indirection. Writing hashCode and toString out inline makes the contract visible right where the existing comment already describes it.

hashCode is the delicate part. I read `d_2.g(s, h, 31)` as `(s.hashCode() + h) * 31`, and I need to confirm that against the helper before inlining. Under that reading, the fold starts at moneyPoints.hashCode() * 31. It then adds currencyEquivalent and multiplies by 31, then does the same for minMoneyPointsDescription. Next it adds giftVoucherMinAmount, multiplies, adds giftVoucherMaxAmount, multiplies, adds the isError bit and multiplies. Finally it applies the errorCode step and adds errorMessage.hashCode() with no trailing multiply. I'll keep the redundant nested ternary on isError as it is, because it evaluates to 1 or 0 either way. Int overflow wraps the same as before.

One edge case needs care. The comment says moneyPoints and errorMessage must be non-null. Once inlined, currencyEquivalent, minMoneyPointsDescription and errorCode also get `.hashCode()` called on them directly. If the helper already did that, nothing changes. If it tolerated null, inlining would start throwing where it didn't before. So I have to check the helper's body before committing, and if it tolerates null the inlined form needs to match that. equals is not affected because Intrinsics.areEqual handles nulls. In toString, `sb.append(errorMessage).append(')').toString()` should match what `d_2.o` produced, including "null" for a null message.

The annotation swap changes no key strings. The LazyUtils import stays. The other model classes get the same mechanical treatment with their own field orders: BaseResponse starts from the isError bit, and the others start from their leading field. I'll also search for any remaining users of the old helpers before deciding whether those helpers can go.

Tests should pin down behaviour rather than structure. For a fully populated MoneyPointsResponse, hashCode should equal a hand-computed value from the documented fold. Two instances with the same values should be equal, and ones that differ in any single field should not. toString should produce the exact string "MoneyPointsResponse(moneyPoints=..., ..., errorMessage=...)". A Gson round trip should fill each field from its JSON key, especially the renamed pairs like memberMoneyPoints and memberMoneyCurrencyWorth. Matching checks belong on the sibling responses, such as the tabs-to-extraTabs and addressId-to-addressID mappings.